The Home screen has three faults. When a tracking level item has no name, choosing a later item in that level's spinner punches against the wrong item. Each time the user presses Back and then cancels the logout prompt, another sync timer starts, and the old ones keep running. In the five-button layout (In, Out, Auto, Lunch Leave, Notes), the second row sits at a fixed offset instead of scaling with the screen like the other layouts. Choices should map to the right item, only one sync timer should ever run, and the layout should scale.

Today TrackingListAdapter builds each spinner's list from getmTrackingLevelItemDetails(). It catches the JSONException for an entry with no "name", logs it, and leaves that entry out. That shifts every later name one place left relative to the item details. With Kitchen, an unnamed id 14 and Storage, "Storage" ends up at spinner position 1, and position 1 in the details is the unnamed item 14. The fix I prefer is to add an empty string for an unnamed entry, so spinner positions stay equal to detail indices. The other option is to keep a separate index map between spinner rows and details. That would touch every place that reads the selection, and the adapter probably assumes the two line up. The placeholder "No Data" row should also clear a recycled row's spinner listener and adapter, so stale items can't be picked.

The test builds a TrackingLevelDataModel with those three details and sets a new TrackingListAdapter on mTrackingLevelList. It selects "Storage" through the spinner's ArrayAdapter getPosition, punches In, runs the services, and expects the first row's mLabelCurrLevelName to read "Storage". How that label gets filled after the reload is probably from the id that was posted. I still need to check that path, but the assertion pins down the visible outcome either way.

For the timer, setTimer assigns a new Timer to mTimer without cancelling the old one. The comment at the call site even says the earlier timer is replaced uncancelled. Cancelling the logout dialog evidently reaches that call, so each Back-then-Cancel leaves one more live "Timer-" thread. The minimal fix is to cancel mTimer inside setTimer when it is not null. I choose that over guarding each caller because any future caller then gets the same rule. The stale comment needs updating too.

Testing threads is awkward. I'll snapshot the live threads whose names start with "Timer-" before pressing Back and cancelling twice. Then I take a second snapshot and drop the threads that already existed. Next I join each new thread for up to 500 ms, because a cancelled Timer's thread winds down rather than stopping at once, and I discard the ones that died. Exactly one must remain. Timers started before the snapshot, such as the one from opening Home, are left out, so their fate doesn't skew the count. After that the existing path still has to work: Back, then positive, and the activity finishes and mIsLoggedOut is true.

The layout case is the branch that calls setThreeButtonsWithAuto with mOneRowPadding / 10 and then setTwoButtons with a hard-coded 100 for the fourth and fifth names. Every other branch derives its offsets from mOneRowPadding, so I'll pass mOneRowPadding / 2 to match the Notes-with-In/Out layout. The placement test gets a new case for In, Out, Auto, Lunch Leave and Notes. It expects the first three at row / 10 and the last two at row / 2.

Alongside this, other fixes touch the same flows. A failed post of a kept punch (one with a punchOrder) shouldn't be stored again. A punch made offline should still post if connectivity is back by the time the location result arrives. The test file needs imports for ArrayAdapter, TrackingLevelDataModel, HashSet and Set. The unchecked cast of the spinner adapter to ArrayAdapter<String> is acceptable in a test.